Several response handlers parse JSON or fetch a value into a throwaway local, then copy it into the field or return it on the next line. This makes the code longer without adding anything. The goal is to assign or return directly, with behaviour exactly as it is now.

In FragmentTeam's response handling, each ordering branch deserializes with Gson into a local `temp` and then copies it into `entityTeams` or `entityGrade` before calling `getData()` or `getGradeData()`. The local holds nothing between the two lines and is never read again. Assigning the Gson result straight to the field keeps the same order: the field is set before the rebuild method runs, and `finishOrder1` and `finishOrder2` are still set first. The TypeToken types stay the same, so the parsed objects are identical. The Umeng event maps that follow stay as they are.

The same kind of redundant temporary shows up in ActivityStageDetail (`entityDetail`), in ActivityTeamDetail (`strLong` feeding `setText`), and in the pager adapter's `getItem`, so I am cleaning those up together. In `getItem` I leave the stray `new SuperAwesomeCardFragment()` alone, because this is only a tidy-up. No test is needed beyond checking that both orderings still populate their lists.